ActivityLauncher still uses unreadable single-letter types for the result launcher (c.a.e.d_2, called through launcher.a) and for logging (l.a.a, a.d.e). This makes it hard to read and out of step with the rest of the code. It should use the real AndroidX activity-result and Timber APIs while keeping its current behaviour.

Right now ActivityLauncher.launch takes a c.a.e.d_2<I> and calls launcher.a(input, null). If that throws ActivityNotFoundException, it logs through a.d.e and passes the input to fallbackCallback.onResult. Any other Throwable is only logged. The Launcher interface now declares launch with androidx.activity.result.ActivityResultLauncher<I>, and ComponentHost now hands out ActivityResultLauncher from registerForActivityResult. So this implementation has to change its parameter type to match, or it stops overriding and won't compile. I'm switching the type, calling launcher.launch(input, null) and using Timber.e for both catch branches, the same logging change made across the other classes.

The control flow stays exactly as it is. A missing activity still goes to the fallback callback, and every other error is still logged and swallowed without reaching the caller. A test should check that an ActivityNotFoundException reaches fallbackCallback with the same input, and that a different exception neither triggers the fallback nor propagates.